The route search screen builds its view model and starts its two filter coroutines through helper calls with opaque names (af.f_2.p and a bare .g(...) on the lifecycle scope). Nobody reading the fragment can tell what these calls do or when the collectors run. The field is typed as a concrete ViewModelLazy rather than a lazy of the view model it holds. The fragment should use the standard AndroidX fragment view-model lazy and the named lifecycle-scope launch API. Behaviour should not change, and the code should read like the other fragments being cleaned up the same way.

Right now RouteSearchFragment builds its RouteSearchViewModel through af.f_2.p. It passes the fragment, the Kotlin class of the view model, and three providers for the store, the creation extras and the factory. It keeps the result in viewModel$delegate, typed as ViewModelLazy. At the end of view setup, after the action view's click handler is wired, it calls an unclear method g on the lifecycle scope twice. Each call is handed a RouteFiltersFirstCoroutine or RouteFiltersSecondCoroutine instance built with the fragment and a null continuation. The arguments match createViewModelLazy from FragmentViewModelLazyKt exactly, so I can call that by name. I will type the field as kotlin.Lazy<RouteSearchViewModel>, which states what it yields. I will also rename it to viewModel, in line with WriteUsFragment and CardsFragment. Any code that reads viewModel$delegate must follow the rename, and I still need to find where those reads are.

For the coroutines I'll use launchWhenStarted with a lambda of (scope, continuation). Each lambda forwards to setUpCollectorsFirst or setUpCollectorsSecond, so the collector bodies become plain suspend functions. They no longer need to be hand-built coroutine objects carrying a null continuation. This needs the kotlin.Lazy and kotlin.coroutines.Continuation imports, and the androidx.lifecycle.ViewModelLazy import goes away. One edge case: launchWhenStarted suspends the collectors below STARTED. I need to confirm that matches how g actually behaved, or the collectors could stop firing while the fragment is in the background. Both still run on the fragment lifecycle scope and are cancelled with it.

The existing comment stays true: all three providers read from requireActivity, so the lazy must not be resolved before the fragment is attached. A test should check that the view model resolves to the activity-scoped instance after attach. It should also check that both filter collectors start once the view is created and stop when the lifecycle ends.